The KYC video flow lacks coverage for the case where the storage service rejects the upload. If a user records a clip and taps upload, and storage refuses it, the app should show "error while uploading video please try again" and keep the screen open. No storage object and no document row may be recorded. A failed upload must never leave a KYC video registered against the PPMC record, and this needs a regression test so it cannot quietly break.

The existing jobs tests run the KYC video screen against a stub backend. They cover the happy path: the recorded clip is stored, and the stored key ends up as the document_value of the video entry in the ppmc_documents table. Nothing covers a refused upload. A bug there would be costly, because the screen could still register a document pointing at nothing, or finish as if it had succeeded.

I want a test that makes storage fail the way a real misconfiguration would. It should not depend on a fake error flag. Pointing AppPreferences' storage endpoint at a path under stub.storageUrl() that the stub does not serve, "elsewhere/", probably makes the upload call get rejected. The rest of the real client and activity code then runs unchanged. The test grants CAMERA and RECORD_AUDIO and opens the activity with the host intent. It waits for any dialog to clear, then repeats the first assertion of the existing flow: tapping upload with no recording gives "Please record kyc video". Next it writes a tiny file into the cache dir and feeds it back as the recorder's result through video_path, then taps upload again.

The test should pin down three things. It waits for the exact error toast text. It asserts with assertFalse that the activity is not finishing. It asserts that storage_objects and ppmc_documents together hold zero rows. Summing the two tables catches both a partial write and a document row without a stored object. The test needs an import for assertFalse and one for AppPreferences. It reuses the VideoThumbnails shadow, as the happy-path test does.